The LiveRoomDelegate interface has been reshaped. It now declares a different set of callbacks: gift-send checks, position lookup by user id, a series of numbered actions, index selection, link-user changes, text updates and a user-list update typed on UserInfo. SimpleLiveRoomDelegate still overrides the old callbacks, so it no longer compiles. It should implement the current interface again. Existing subclasses that override the room-event hooks (room closed, room reset, chat messages, back press and the others) must keep working and must still be reached. The documented defaults must not change: room access is refused and no item index is found.

SimpleLiveRoomDelegate is an open, do-nothing base for LiveRoomDelegate. Each member is marked override, and each is either open, so subclasses can add behaviour, or final, so it stays a no-op. The KDoc spells out that split. checkRoomAccess is final and returns false, and getItemIndex is final and returns null. onRoomClosed, onRoomReset, onRoomLoaded, onUserJoined, the two chat-message callbacks, onBackPressed and onUserMessageSent are left overridable. Only onSearchItemSelected still lines up with what the interface now declares. Every other override points at a member the interface no longer has, and the new abstract members have no implementation.

I don't want to simply delete the stale members. Subclasses probably override the open ones, and other code may call them by these names. The class already has a vocabulary of room events, so I keep every old method as a plain member and give it the same openness it has now. Members that were non-final overrides become open fun. Members that were final overrides become ordinary fun, which is final by default. That keeps the KDoc claims true without touching them. Then I implement each interface member as a final override that forwards to the matching room event. checkGiftSendable goes to checkRoomAccess, so it stays false. getPositionByUserId goes to getItemIndex, so it stays null. onFirstAction goes to onRoomClosed, onSecondAction to onRoomReset, onIndexSelected to onIndexChanged, and onLinkUserChanged to onUserMessageSent. The remaining numbered actions and onTextUpdated have no counterpart here, so they are final no-ops. Making all the interface members final means subclasses keep customising through the named hooks only. Leaving the interface members open would create two override points for the same event, and I don't want that.

One clash needs care. The interface now has onUserListUpdated(ArrayList<UserInfo>), and the class keeps onUserListUpdated(ArrayList<RoomUserInfo>). Kotlin accepts the two as overloads. After erasure, though, both become onUserListUpdated(ArrayList) on the JVM, so the declarations clash. I give the kept RoomUserInfo variant @JvmName("onRoomUserListUpdated"). Kotlin callers can still use the old name, and only Java callers would see the renamed method. The interface's UserInfo variant is a final no-op, just as the RoomUserInfo one was before.

For onLinkUserChanged I pass the nullable string, the int and the nullable LiveRoomMsgLinkDataUser straight through to onUserMessageSent. Its KDoc already warns that text and user can be null, so an overriding subclass has to handle nulls either way. I still need to confirm that onUserMessageSent takes exactly those three arguments, or defaults any others, so that the forwarding call resolves. checkGiftSendable is a suspend override delegating to the suspend checkRoomAccess. It ignores the GiftItemBean, which matches the rule that access is always refused here.

Other sources in the module are changing in the same sweep. CountdownGoods implementers switch to overriding properties. FunctionPredicate drops nullability from its Predicate type argument. SharedPreferenceUtil gains getters and setters. Those are separate adjustments. Here I only need the imports for UserInfo and GiftItemBean. Callers that invoke the old names on a LiveRoomDelegate reference, rather than on this class, still need a look, because those names are no longer on the interface.

A test should subclass SimpleLiveRoomDelegate and override onRoomClosed, onRoomReset and onUserMessageSent. It should then check that onFirstAction, onSecondAction and onLinkUserChanged reach those overrides, and that nulls pass through unchanged. It should also pin down that checkGiftSendable returns false, that getPositionByUserId returns null for any id, and that onIndexSelected routes to onIndexChanged.